When a user pays the phone-number change fee by entering their trade password on the password-entry screen with flag "5", the flow does not carry through. It should charge the fee from the user's cash balance and then open the screen for choosing how to verify the phone change, so users can actually change their bound phone number.

The password-entry screen, WriteJiaoyiPwActivity, already handles several payment flows keyed by the "flag" extra. For example, a failed payment leads to PayFailActivity and leaves the user's cash unchanged. Flag "5" together with type "0" is probably meant for the phone-change fee, but that branch either does not exist yet or does not route anywhere useful after the password is typed. ChangePhoneYanTypeActivity is where the user picks the verification method for the new phone. I want a successful fee payment to lead there directly, and not to the generic success or failure screens. That also means the server side that deducts the fee has to handle this payment kind, so I still need to check the server code for that.

I will add a test that logs in as user 3, launches the screen with flag "5" and type "0", and types "111111". The test then waits up to 5000 ms until some started intent targets ChangePhoneYanTypeActivity, and it checks that the cash balance ends at "550.00". Checking both the navigation and the deduction guards against a flow that opens the screen without charging, or charges without opening it.